When creating a password, if the confirmation entry doesn't match and the user goes back to the first step within about a second, the tip text flips to the confirmation prompt even though they are now entering the first password. The prompt should only return if the user is still confirming.

On a confirmation mismatch, the code clears the input, vibrates, and launches a coroutine on lifecycleScope. After delay(1000) it always sets tipsTv to create_password_prompt_2 and clears the left drawable. The comment says a mismatch keeps the step and firstPassword. But if the user steps back during that second, the delayed block still runs and shows the confirm prompt over the first-entry screen. The coroutine only checks elapsed time, not the current state.

The simplest fix is to check that step still equals STEP_CONFIRM when the delay ends and skip the text and drawable update otherwise. Another option is to keep the Job and cancel it on back navigation. That needs a new field and a cancel call at every place that changes step, so the state check is less invasive. Going back and forward again within the window would still show prompt 2, which is correct. A test should check that going back during the delay leaves the step-one prompt in place, and that staying on confirm restores prompt 2.